The view code refers to resources through com.sydato.android.AppResources rather than the project's generated R class. That keeps these views tied to a separate resource indirection instead of the standard Android resource IDs. Everything that reads styleables, raw files, strings and colours should use com.sydato.android.R directly, so references stay consistent across the project and resolve against the generated resource class.

Right now DescriptionView imports com.sydato.android.AppResources and uses it for four lookups. It reads the DescriptionView styleable and its parentClass attribute, opens the autolink raw resource, and builds the dimmed placeholder from the NO_DESC_PROVIDED string when the description is blank. GBWebView, the search view, ResetPasswordActivity and the other description views use AppResources for colours, ids and strings in the same way. The goal is a single resource reference style, com.sydato.android.R, everywhere. It probably has to be done across all these files together, so AppResources isn't half-used. In this file that means swapping the import and the four qualified references. The member names stay the same: styleable.DescriptionView, DescriptionView_parentClass, raw.autolink and string.NO_DESC_PROVIDED.

I could keep AppResources as a thin alias, but that keeps the indirection that is the thing I want gone. Before switching, I still need to confirm that every name used exists under R in the same package, including the attr declared in the styleable. Any remaining AppResources imports elsewhere need a look too, and the class itself may become removable. Behaviour should not change: the attributes still come from the same layout, autolink.js loads the same way, and the empty-description placeholder keeps its 40% opacity. A test should inflate DescriptionView with and without parentClass and render an empty description to check that the placeholder text appears.